Several Robolectric job test classes (premium, ranking, news, skill build) each carry their own private copy of the same routine. It starts the splash screen from the app's launcher intent, waits until the splash hands off to the home screen, and then builds that home activity. The copies have already started to drift: one is static, and one has an extra overload. I want a single shared way to bring the app to its home screen in tests, so every test starts the app identically and a future change to the startup flow only has to be made in one place.

Today each test class defines a private launch(). It asks the package manager for the launch intent of the app's own package and builds and sets up D3SplashActivity with it. It then polls with HostsRule.await until shadowOf(splash).getNextStartedActivity() returns an intent, and builds and sets up D3HomeActivity from that intent. PremiumJobsTest and RankingJobsTest use mApp for the package lookups. SkillBuildJobsTest has a static variant that goes through RuntimeEnvironment.getApplication(). NewsJobsTest splits the same logic into launch(Intent) plus a no-argument wrapper. Four near-identical bodies mean four places to fix if the splash-to-home handoff changes.

HostsRule already holds the shared await helper that every copy depends on, so I'll put a static launch there. It is the natural neighbour, and the tests already import it. Making it static and resolving the application through RuntimeEnvironment.getApplication() means callers don't need an instance or their own mApp field. That is why the SkillBuildJobsTest form is the one to generalise, not the mApp-based ones. Each call site becomes HostsRule.launch(). The now-unused imports of D3SplashActivity and Robolectric come out of each test class. The Intent import probably stays, because PremiumJobsTest still works with started intents in drawerFooterSendsItsIntents.

The edge case is NewsJobsTest's launch(Intent) overload. I need to check whether any news test passes a non-launcher intent before I drop it. If one does, the shared helper needs an intent-taking form too. The news tests also use their own Runner with a custom class-loader configuration. Because the helper now lives in a shared class loaded into the sandbox, I want to look at how that runner's configuration affects sandbox sharing. Narrowing doNotAcquirePackage on org.jdom. to a single class is probably part of that adjustment.

No new behaviour is intended, so the existing tests are the check. That covers repeated launches in j2SplashSeedsDefaultFeedsOnEmptyStoreOrNewVersion, the returned D3HomeActivity being usable for drawer and footer clicks, and the ranking and skill-build flows. All of them should still reach the home screen through the real splash handoff.